The price-report test (二手房 → house → 更多 → 报错) uses a house listed by the logged-in agent. Reporting an error is meant for a colleague's listing, so the test should use one. Otherwise it may not cover the path agents actually take, or stop matching what the 更多 window offers for one's own house.

Right now `priceReportFromTheHubIsStored` stores the house with `agent_id` "1". A related VR test treats "1" as the agent's own house, and there the 更多 window is the way into VR全景. So the 更多 window probably depends on who owns the house, and 报错 belongs to the case where someone else owns it. I still need to check how `moreWindow` and the hub decide which items to show. The smallest fix is to make the stored house belong to another agent, "2". The other option, logging in as a different user, would pull in more setup than this test needs.

Nothing else in the flow changes. The test goes from home to the hub, clicks `ll_bc`, opens `ReportErrorHouseActivity1`, and checks three things: a report with no type is refused, a 修改售价 report with too short a remark is refused, and a valid one is stored against this house. The doc comment should say it is a colleague's house so the reason for "2" is clear.